Fragments reach their host activity through inherited fields with unclear names: activity2 in fragments built on BaseFragment, and activity3 in PersonalCenterFragment, which is built on BaseMainFragment. The numeric suffixes say nothing about what the field holds, and the two families disagree. This makes the customer work record, approval, work record item and personal center screens harder to read and easy to mix up. The host activity reference should have one clear, descriptive name used the same way in every fragment, with no change to how any screen behaves.

In CustomerWorkRecordFragment, the inherited activity2 field is used for every context-dependent action. It builds the CustomerWorkAdapter, and it is the target of the Refreshable check when the empty schedule view is tapped. It is passed to ActivityNavigator, ScheduleNavigator, CustomerFollowDetailActivity, ScheduleListActivity and PluginManager. PersonalCenterFragment does the same kind of work with activity3: loading enterprise data, the avatar fallback, the integral helpers, its three grid layout managers and the reward DAO. The field plays the same role in both families, but its name hides that role, and the numbers differ only because of which base class the fragment extends.

I want one name, attachedActivity, for the host activity in both base classes, and every use site switched to it. I considered replacing the field with getActivity() calls. That would change behaviour. This fragment guards uses with explicit null checks on the field, in showTitle and in the refresh click handler, so the field probably has its own lifecycle for when it is set and cleared. That lifecycle could differ from what the framework returns. A pure rename keeps those semantics exactly and changes only readability. For the same reason I leave the remaining logic alone: the instanceof Refreshable test, the null guards, and the odd Toast instanceof branches in the other fragments.

The rename has to land everywhere at once. The field probably lives in BaseFragment and BaseMainFragment, so those declarations and whatever assigns them still need a look. After that comes every subclass: CustomerContactWorkRecordFragment, SendByMeApproveFragment, WorkRecordItemFragment, PersonalCenterFragment and any other fragment that refers to either old name. A missed reference will fail to compile. That is useful, because the build itself shows when the sweep is complete. I also need to check that no subclass declares its own field called attachedActivity, which would shadow the inherited one. Comments that describe behaviour, such as the plugin opening only while a host activity is present, remain true and stay as they are.

Behaviour should be identical, so tests should pin that down rather than anything new. Tapping the empty schedule view should call refresh when the host implements Refreshable and do nothing otherwise. showTitle should open nothing when no host is attached. Clicking a record should still route to the photo message list or the schedule detail according to the existing conditions. On the personal center screen, the grids should still lay out four columns and today's reward count should still come from the locally stored rewards. A clean build across all fragment subclasses is the main check that nothing was left on the old names.